On the .ics import card, the note lines and the "nothing to import" text do not line up with the text lines of the .csv import list. Those lines sit at the page's 16 dp margin, but the .ics ones do not get the same inset. Both import previews should look the same: note lines and the empty message should be indented and styled exactly like the .csv total and notices, so the two screens read as one design.

ImportCardContent builds its text rows with its own private textItem. That helper wraps a composable lambda that calls TextWidgets.text with the LABEL role and a null second argument, which is probably the modifier. So it applies no padding. ImportListAction already has a textItem(line, role) helper for the .csv list, and the intent is that it renders at the page's 16 dp margin. Two near-identical lambdas have drifted apart, and that is why the .ics lines look different. I could add padding to the local copy, but then the two would stay duplicated and could drift again. Instead I will open up ImportListAction.textItem to package visibility, document it, and call it from ImportCardContent with TypographyRole.LABEL, which keeps the role these lines already use. Then I delete the local helper and the Composer import, which is left unused.

Nothing else about the list should change. The notes are still split on "|", each note still becomes an item with a null key, and the empty case still uses the "empty" key and returns early. A notes string with empty segments before its last non-empty one will still produce blank rows, as it does now. A test, or at least a check on screen, should confirm that the .ics note rows and the empty text get the same horizontal inset and LABEL style as the .csv lines. It should also confirm that the empty branch is hit when result is null or has no events.